The constructor of UndoTouchListener is hard to read because its names do not match what they hold. The undo bar controller is stored in a field called spinnerAdapter. The settings parameter is called wallpaperRepository. The per-item bottom-position values live in a list named list3, built through a redundant Iterable alias of the items list. Anyone tracing the resize handle setup has to decode these names first. I want the field, the parameter and the local names to say what they are, with behaviour left exactly as it is.

Right now the constructor takes a TitleSettings argument named wallpaperRepository and passes it straight to the ResizeDialogBase super constructor. It stores adapterProvider.createAdapter(), which is typed UndoBarController, in a public field called spinnerAdapter. It then takes the items of the parent dialog's root and casts them to an Iterable named iterable. It sizes an ArrayList called list3 with ListUtils.sizeOrDefault(iterable, 10), then loops over iterable. For each item it adds the bottom-position provider's value for the entry key, or null when the data source has no provider. That list goes to MatchResultFinder.find and, when a match exists, to the ResizeHandle constructor. None of these names describes its content. The Iterable alias adds nothing, because a List can be iterated and sized directly.

I rename spinnerAdapter to undoBar, which fits its UndoBarController type. I rename wallpaperRepository to settings, which fits TitleSettings. I rename list3 to bottomPositions, since it holds one bottom position per item, in item order. I drop the iterable alias and use list directly for both the size hint and the loop. Passing a List where an Iterable was passed should be fine for sizeOrDefault, since List is an Iterable; I'll confirm the parameter type compiles. I keep the loop as it is rather than turning it into a stream or a helper. It has to keep nulls in position for ResizeHandle, and a plain loop makes that obvious next to the existing comment.

The field rename is the risky part, because spinnerAdapter is public. Other classes may read it, so I have to search the project for every access and update them, or this one class will compile while its callers break. The parameter and local renames stay inside this constructor. Null handling is unchanged: the list still gets a null when getBottomPosition returns null, and resizeHandle is still null when no match is found.

Tests should pin down that behaviour stays the same. With a data source that has a provider, the list passed to ResizeHandle has one value per item, in order. Without a provider, it is all nulls of the same length. When nothing matches, resizeHandle is null. Existing tests that touch the old field name need updating.